Several local names around the question bank chapter list are vague or misleading. A lambda parameter is called adapter1, a chapter is called courseList, and a course is called message or beam. These should be renamed to say what they hold, so the selection and export logic is easier to follow and maintain. Behaviour must not change.

In ClassChapterAdapter the inner course list's item click lambda takes a parameter named adapter1. That lambda casts it to a BaseQuickAdapter of CourseListBean and forwards it to chapterClickListener. The name only tells it apart from the outer adapter and says nothing about what it is. I'm renaming it courseAdapter, which matches what the cast says it is. The cast and the forwarding stay the same. The child click listener inside still uses its own parameter named adapter, and I leave that alone.

In the activity that uses this adapter, the names are worse. A ClassChapterBeam is called courseList, and a CourseListBean is called message or beam. I'm making them chapter and course, and renaming courseBeam in clearAll to aiCourse. I'm also removing the empty companion object and the redundant val intent = intent. These are pure renames and dead code, so there is no new test to write. I'll check that the project still compiles and that chapter and course selection behaves as before.